In the user centre, opening the domain dialog and cancelling it should leave the screen exactly as it was. A single Back press should then return to the home screen. Reopening the user centre from home should show its usual rows. Today the cancel path is not covered, so a dialog or state left behind after cancel would go unnoticed and break navigation.

The user-centre test already opens the prompt-tone screen and the language screen from rows of rv_sys_func and checks that the user centre comes back with five rows. The domain row, at index 3, is never exercised. Cancelling a dialog is where things usually go wrong: the dialog may be hidden but not dismissed, or an extra screen may stay on the stack. Either would probably swallow the next Back or leave the user centre stale. The login test now also checks that a blank domain keeps the dialog open, so the domain dialog's close paths are getting attention on both screens.

I am testing the user-visible outcome rather than dialog internals. After btn_cancel and one back(), app.top() must be a MainActivity. Tapping iv_mainUser must then reach UserCenterActivity again with five rows in rv_sys_func. I put this before the language step on purpose, because the later checks then also prove the reopened user centre still works normally. If the assertion fails, the cancel handling in the user centre's domain dialog still needs a look.